The block toolbar's adapter has to follow the reshaped block config model, whose icon and operation properties now go by different names, or the toolbar stops building. The panel also needs a way to swap the whole set of shown blocks at once, for example after the block list is rebuilt. Otherwise the toolbar keeps showing stale blocks.

Today the adapter reads `imageRes` from each `ToolbarBlockConfig` in two places. It returns it from `getItemViewType`, so recycled holders are only shared among items with the same image, and it uses it for `setImageResource` in `bind`. It reads `type` both to pick the wider `block_img_width_special` width for "apply_format" and "apply_pattern_hr" and as the string passed to `onItemClick`. The config class is being reshaped so that the drawable lives in `iconRes` and the operation string in `ops`. I keep every one of those uses with the same meaning: view type keyed by drawable, the same two wide-width operation strings, and the same string dispatched on tap. The panel's fixed delete button now calls `onItemClick("delete")` with only the operation string, so I still need to confirm the callback's signature agrees everywhere.

For replacing content I clear `items`, add the new list and call `notifyDataSetChanged`. The list is short and view types track icons, so a diff utility adds little. This only works if `items` is a mutable list. I should also check that no caller passes the adapter's own backing list, because clearing it first would empty the input. Tests should pin down that the view type equals the icon resource, that the two operations get the wide width, that a tap dispatches `ops`, and that replacing data updates both the count and the content.